On the Clearing and Grading QC screen, a QC can be submitted without a real report number being chosen, so the request goes out with whatever the spinner shows first. The report number dropdown also looks wrong, with list and collapsed styles swapped. When loading report numbers fails, nothing tells the user. Submission should require a valid report number, and load errors should be visible.

Right now the submit handler builds the params map and puts spinnerReportno.getSelectedItem().toString() into "ReportNo" without any check. Position 0 is probably a placeholder, so a user who never touches the spinner sends it as a report number. I'll check that getSelectedItemPosition() is greater than 0 before that put. Using <= 0 also covers -1, the position when nothing is selected or the adapter is empty, which would otherwise make getSelectedItem() return null and crash on toString(). In that case I show a "Select Report No." toast and return. The return sits inside the block that fills params, so I still need to confirm that returning there stops the request rather than just cutting the map short.

When the adapter is built, simple_spinner_dropdown_item is passed as the item layout and simple_spinner_item as the dropdown resource. That is backwards, so I swap them. The empty JSONException catch hides parse failures, so I'll toast e.getMessage() there; progressDialog.dismiss() still runs after the catch. A test should confirm that submitting at position 0 sends nothing and shows the toast, and that a valid selection still submits.